The activity that shows the notification history is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RadioGroup or ListView. The SDK we build against types these lookups generically, so every one of these casts is redundant and the IDE and lint flag each of them. The noise hides real warnings and makes this code look older than the rest of the app, which is getting the same tidy-up. The goal is to drop the redundant casts so the file builds cleanly, with no change to how the screen looks or behaves.

In onCreate this activity looks up its views one by one and casts each result. The account and version labels, the last start, stop and status labels, the RadioGroup whose change listener is the activity, and the ListView that gets the header and the RecordAdapter are all fetched that way. The adapter's view holder casts each row field, number, id, fcmWskt, firstFlag, receiveTime and message, from convertView.findViewById. bindHeaderViews does the same for the six entries of headerViews. None of these casts add anything. This code only compiles without them if findViewById is the generic form that infers its return type from the assignment target, so the casts are leftovers from when it returned a plain View.

The fix is to delete the casts and leave everything else alone. Each call already sits on the right-hand side of an assignment to a typed local, a typed field, a holder field or an array element. That gives the compiler a target type to infer from. The element type of headerViews comes from its declaration, which is probably TextView, and the holder fields are typed on ItemViewHolder. I don't need to touch any declarations. Writing explicit type arguments like this.<TextView>findViewById is possible, but it only swaps one kind of noise for another. The assignment context already fixes the type.

On runtime behaviour: with the generic signature the compiler still puts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at that line, not a silent misuse later. The lookups, their order, the header being added before setAdapter (the comment about older Android versions still holds), and the listener wiring all stay exactly as they are. This is a source-only cleanup, and the generated behaviour should be the same.

Some casts have to stay. The else branch of getView probably pulls the holder back with convertView.getTag(). getTag returns Object, not a generic type, so that cast is still needed. The same pattern in the other activities keeps its getTag casts too. I also need to watch for any call where findViewById is chained directly, for example calling setText on the result without assigning it. There the inference has no target and would fall back to View, so a cast or a local would still be needed. In the parts of this file I'm editing every lookup is assigned, but the rest of the file still needs a look for such spots before I call it done.

The same cleanup is going through the other activities: the Mk6 ones, Touzhu_EActivity, TieShiActivity, RunwayActivity, ShangSaiPaiCaiActivity and more. I'll keep the style here consistent with them, only stripping findViewById casts and not reformatting or renaming anything nearby. That keeps the review easy to read as a pure mechanical change.

There is no new behaviour to unit-test. What matters is that the project compiles with the redundant-cast warnings gone for this file, and that the notification history screen still opens. It should still show the account and version text and the header row, list the records, and respond to the radio group. A quick manual or instrumented check that onCreate runs through and the list populates would catch a mismatched view type, since that would show up as a ClassCastException at one of these assignments.